On the receipt vouchers home screen, while the list is loading and shows grey placeholder rows, the screen can end up treating a placeholder as one of its real voucher rows. Opening a voucher, its PDF or its invoice from the list should only ever act on real rows. The test should prove this by catching the list while placeholders are on screen.

LoadingRecyclerView already keeps the screen's own adapter aside while loading and swaps in a PlaceholderAdapter, but the layout manager stays the screen's own throughout. So the screen's layout manager lays out placeholder views, and code that asks it for rows or positions probably gets placeholders back. I will also hold the screen's layout manager aside: setLayoutManager records it and only applies it when not loading, showLoading installs a plain LinearLayoutManager next to the placeholder adapter, and hideLoading restores both. That covers the case where the screen sets its manager while loading, the same way the adapter is already handled.

The test for listOpensTheVoucherItsPdfAndItsInvoice has to actually reach the placeholder state. Inside synchronized (backend), which the comment says holds back the first answer until the list has been laid out with its placeholders, I build the activity, look up rv_all_receipts, and measure and lay it out at 480 by 4000. Only then is the answer released. The test then waits for the first child to show "15" and clicks it. That pins down that the click lands on a real voucher row and not on a placeholder.